The resolution-intent code in BaseAvailability calls helpers through single-letter names such as h0.a and i.c, so readers cannot tell which intent is being built or what device check gates the report argument. Calls should use descriptive names that state their purpose, so the error-code branches can be reviewed without tracing into the helpers. Behaviour must stay the same.

Today createResolutionIntent returns null for any error other than 1, 2 or 3. For 3 it builds an intent from intentArg through one overload of h0.a. For 1 and 2, when context is null or i.c(context) is false, it calls a two-argument h0.a with intentArg and buildReport(context, tag). Otherwise it calls a no-argument h0.a. The three overloads share a name, so nothing at the call site tells them apart. I read them as a settings page, a store page and the bare app store, and I will name them settingsPage, storePage and appStore on ResolutionIntents. The device check i.c becomes DeviceProperties.isWearableWithoutPlayStore, which matches how PackageChecker pairs it with isAuto.

This is renaming only. The branch structure, the null check on context and the buildReport call stay as they are, and the javadoc has to name the new method in place of i.c. The other callers, including PackageChecker and AvailabilityHelper, move to the same names at the same time, and any remaining users of h0 or i still need a check. A test should cover each error code: null for codes outside 1 to 3, the settings intent for 3, and for 1 and 2, the report-bearing intent when context is null versus the bare store intent on a wearable without the store.